On the event view screen, tapping one of the five event image slots before its picture has loaded, or after the picture failed to download, calls a method on a missing bitmap. The exception is swallowed, so the tap just does nothing. That is fine, but it should be a plain "nothing to show yet" path rather than an error path. Separately, the background image loader never closes the network stream it opens. Over repeated views this leaks connections and file handles. Taps on unloaded images should be ignored cleanly, and every image download should release its stream whether decoding succeeds or fails.

Each of the five image click listeners reads bimageZoom[n].getWidth() and checks it against 35 before opening an ImageDialog. Those array slots are probably filled only when the matching background download finishes. Until then, or if the download or decode fails, the slot is null. Decoding can fail: doInBackground returns null when BitmapFactory.decodeStream throws or returns nothing. So an early tap throws a NullPointerException inside the try and lands in whatever catch follows. Nothing crashes, but a missing image is being handled as an exception. I want a short-circuit null check before the width comparison in all five listeners. When the slot is null, the condition is false and the tap does nothing, which matches what the user sees today. The 35-pixel threshold itself stays as it is.

I could merge the five nearly identical listeners into one listener that is parameterised by index. That is a bigger refactor than this needs. Adding the same guard to each copy keeps the change narrow and easy to compare with what is there now.

In the AsyncTask, doInBackground opens the stream with new URL(imageURL).openStream(), hands it to BitmapFactory.decodeStream, and never closes it. Neither the success path nor the catch path releases it. The fix is to declare the InputStream before the try and close it in a finally block, guarded against null, because openStream itself may throw before anything is assigned. close() can throw IOException, so it needs its own small try/catch that only logs. That way a failed close never replaces the bitmap that already decoded. I also need to check that java.io.IOException is imported. InputStream clearly is already. I am not switching to try-with-resources: these Android sources may target a language level where it is unavailable, so the explicit finally is the cautious choice. The return value stays the same: the decoded bitmap, or null on any failure.

For tests, a click on any of the five slots while bimageZoom holds null should open no dialog and raise no exception. A slot holding a bitmap wider than 35 should still open the dialog. For the loader, a test with a stubbed stream should confirm close() is called once after a successful decode and once when decoding throws. When openStream fails, doInBackground should return null with nothing to close.